The DAO accessors on AppDataBase have names that do not match the DAO types they return. getRecycleDao returns a FolderQueryDao, getSyncDao an ItemDao, getPinyinDao an original-data DAO and imageDao a folder DAO. Callers cannot tell which DAO they hold. Accessor names should match their DAO types.

In LoadCountTask, both the per-type counts (countByType, guarded by FileUtil.canUseDatabase) and the recycle-bin count-and-size query (getByTime with the current time) go through getRecycleDao. Elsewhere a property declares that this accessor returns a FolderQueryDao. So the name "recycle" describes one use, not the DAO, and the sibling accessors are misnamed the same way. I'm renaming the accessors after their DAO types: getFolderQueryDao, getItemDao, getOriginalDataDao, and the companion shortcuts folderQueryDao, itemDao, folderDao. I'm not adding aliases, because keeping the old names would keep the confusion alive.

This file only switches to getFolderQueryDao. The query methods and their arguments stay the same, so counts and the empty-list fallback to zero behave exactly as before. Every other caller, Kotlin and Java, has to move in the same change, including InitCheckTask through AppDataBase.Companion.getInstance(). Otherwise the build breaks. Tests need no new assertions. A full build plus the existing count tests, if any, should confirm the results do not change.